Several test classes check that an exception passed through a specific method, and each does it differently: inline stream lambdas, private copies of the same helper, and one loose suffix match. I want one shared, consistent way to assert this, so these tests read alike and stay easy to maintain.

In DocumentsAdapterTest the SQLiteException check streams `stop.getStackTrace()` and matches a frame whose class name equals "app.storage.DownloadStorage" and whose method name equals "downloadExists". Other tests do the same with inline lambdas. A few define a private `stoppedIn` that compares against `className + "." + methodName`, and SelectorMeetingRoomPresenterTest matches the class with `endsWith`. I plan one helper in the test support package, `Stops.thrownIn(Throwable, String)`, that takes a fully qualified "Class.method" string. It matches exactly, like `stoppedIn` does. That form already reads well and covers constructors through "<init>".

Because matching is exact, the suffix check becomes the full package name of SelectorMeetingRoomModel. I am assuming the helper only walks the throwable's own frames and not the cause chain, so it keeps today's meaning. I still need to check whether `Arrays` has other uses in each file before I drop its import. The private `stoppedIn` copies go away. A test of the helper itself should pin down that it matches the exact "Class.method" string and rejects a bare suffix.